Username and password validation is wrong. Usernames with illegal characters pass unless the whole name is a single illegal character. Passwords containing both letters and digits are rejected unless they end with a letter or a digit in the right order. Both checks should judge the entire input correctly.

Right now `hasNoIllegalChars` calls `String.matches` with the character class `[^a-zA-Z0-9\u4E00-\u9FA5]`. `matches` has to cover the whole string, so that pattern only matches an input that is exactly one illegal character. A name like "ab#c" therefore counts as clean. What I want is "does any illegal character appear anywhere". A `Pattern.compile(...).matcher(userName).find()` expresses that directly. I prefer it to wrapping the class in `.*`, because `.*` does not cross line terminators by default. The file probably needs a `java.util.regex.Pattern` import, so I have to check the imports.

`isInvalidPassword` has the mirror problem. The alternatives `.*[a-zA-Z].*[0-9]` and `.*[0-9].*[a-zA-Z]` must also match to the end of the string. So "a1!" or "1a!" are flagged as invalid even though they contain both a letter and a digit. Adding a trailing `.*` to each alternative fixes this.

Tests should pin down the following. "ab#c" is rejected as a username. "张三abc" and the empty string pass. For passwords, "abc1x" and "1a" are valid, while "abc", "123" and the empty string are invalid.